The validation and configuration code has redundant casts and throwaway local variables that trigger compiler and IDE warnings and make the code harder to read. Clean them up so the code compiles without these warnings and behaves exactly as it does now.

In ValidationStack, when an assertion fails, a ValidationException is built from the message and root, with root explicitly cast to SourceLocator. The cast is probably redundant because root's declared type is likely already a SourceLocator, so it is only noise. Once the cast goes, the SourceLocator import is unused and goes too. Before dropping the cast I still need to check ValidationException's constructors. If another two-argument overload also takes a String, the uncast root could bind to that overload and change what location the error reports.

The same kind of cleanup applies in SchemaAwareConfiguration. In setParameterizedURIResolver, a resolver local is used once, and in two receiver branches a savedReceiver copy is made just before receiver is passed on. Those copies can be inlined because receiver is reassigned only after setUnderlyingReceiver is called. No new test is needed. Existing assertion-failure tests should still report the same message and location.